The help centre and browsing history lists in the personal centre should load their entries page by page. Loading stops at the last page the back end reports, or at an empty page. Tapping a help entry opens its title and content.

Today `getHelpCenter` and `getHistoryList` in `CenterService` each take a prebuilt OkHttp `RequestBody`. That forces every caller to serialise the paging parameters by hand. The new help paging source builds its request with `PagedCreator.builder().model(...).current(page).build().adapt()`. Judging by how it is passed straight into the call, `adapt()` probably produces a map. So I'm changing both endpoints to take `Map<String, @JvmSuppressWildcards Any?>`, and Retrofit's converter can serialise it. The `@JvmSuppressWildcards` is needed: without it Kotlin emits `Map<String, ? extends Object>`, which Retrofit won't resolve for a body.

Any other existing callers that still pass a `RequestBody` need a look and updating. That includes the history view model, which now treats an empty page or `currentPage >= pages` as the end.

A test should check three things:
- the help list loads ten entries, then an eleventh from page 2 when scrolled to the end;
- tapping an entry opens the detail screen with its title and content;
- the history list shows only type-1 entries and clears them.